The shared view and resource helpers no longer build: the click-with-duration helper calls the debouncing listener, now a Java class, in a way Kotlin rejects. Callers also want to format a string resource by passing its id as a plain argument, not only as an Int receiver.

`setClick(block, duration)` builds a `ClickUtils.OnDebouncingClickListener` with `duration = duration`. That listener is now a Java class, and Kotlin does not allow named arguments on Java constructors, so the call must pass the value by position. Behaviour stays as the listener defines it. Its last-click time is static, so one interval covers every view, which its own doc describes. A test should check that two rapid clicks within the interval run the block once.

For formatting by id, I add a top-level function taking `id` plus varargs that simply delegates to `Int.stringIdToText`. On the JVM, both compile to a static method taking (int, Object[]) in the same file class, so they clash. A distinct `@JvmName` resolves this, the same pattern used for the new `loge` overload. A test should confirm both forms return the same text, including when no arguments are passed.